In the pull-to-refresh list, the refresh header is meant to take no space until the user pulls down. Today it seems to take space anyway: with nothing pulled, the first note does not sit at the top of the list, and a gap the size of the header is there. Pulling down should open the header, show "pull" or "release" hints, and start a refresh on release past the threshold. Once the refresh ends, the header should collapse fully again. The list should look clean at rest, and the pull gesture should still work as before.

Right now XListView inflates the header layout and sizes it by setting the height in the root header view's own LayoutParams. setHeaderHeight(0) runs before addHeaderView. The touch handling reads that same height to decide whether a pull is in progress, which hint to show, and whether release should trigger a refresh. The problem is that ListView probably treats a row whose layout height is 0 as wrap_content. So the header row measures to its content's natural size, not to zero, and the closed header still shows.

My fix is to stop sizing the row itself and size a child inside it instead. The header layout has a view with id xlistview_header_content. I'll keep a reference to it in a new field, mHeaderContent, and have setHeaderHeight set the height on that child. The row's root then wraps its content, and a 0-height child gives a row with no visible height. I could try to trick ListView with a height of 1 px, or hide the header with visibility, but the first leaves a sliver and the second loses the gradual pull-out. Moving the height down one level keeps the drag maths the same. Every read of the height has to move with it: headerNow in the move branch, the ready/normal hint check, and the release threshold against mHeaderHeight. If any read stays on mHeaderView, it would see the row's own height, which is no longer what setHeaderHeight writes.

A test should check three states. At rest, the first note's row top is at most the divider height. After a down and a move of the finger, it sits lower than that. After release and the refreshed list loading, it is back at the top. The test should run in touch mode and idle the main looper so layout happens before the checks.